When the app is launched from a link that opens a ready splash book, startup drops the new-user read-gift task for that process. Tapping "obtain new users gift" afterwards brings back the main screen but never shows the read gift. The gift should appear after that route and stop appearing once the user has taken it.

Today the new_user_gift_dialog route in MainActivity only sets sNewUserGiftPending. The read-gift task was registered at launch, but running a splash book drops it, so nothing is left for the store's retry to run. Setting the flag alone therefore does nothing in that process. My plan is to set the task up again on that route. I first clear whatever sits at PRIORITY_NORMAL or above, including tasks that already ran or still wait and would keep it blocked. I do this by repeatedly calling pickNextTask and removing what it returns until the top entry is null or below PRIORITY_NORMAL. Then I add TASK_NEW_USER_READ_GIFT again with ShowNewUserReadGiftStart. Lower-priority tasks stay as they are.

Some things still need a look. I have to confirm that removeTask really takes the picked entry out, or the loop never ends. I also have to check whether a pending gift-popup task sits at or above PRIORITY_NORMAL and would be cleared by this. The class comment needs rewording so it says the splash book drops only the read-gift task registered at launch. A popup that the store registers later still shows.

The test should launch MainActivity with a deep link to a book and see ReadActivity start with no read gift shown. Following the gift route should then show exactly one NewUserReadGiftDialog. Tapping its read button should open ReadActivity. Following the route a second time should show no second dialog.